When the startup request fails because of a network error, the splash screen shows the "网络连接失败，请检查网络后重试" toast but then just stays open. Nothing else happens, so the user is stuck on a dead startup page. On a network failure the splash should close instead of hanging there.

Right now SplashActivity posts the init request with OkHttps. The success callback stores the decrypted init data under "app_init_data", starts MainActivity and calls finish(). On a network failure, a global listener probably shows the toast, and per-request OnException is not invoked afterwards. So nothing on the splash reacts and the activity never finishes. Hooking OnException here wouldn't help for that reason. OnComplete, on the other hand, always fires with a HttpResult.State.

I'll add an OnComplete handler that calls finish() whenever the state is anything other than RESPONSED. That keeps the success path as the sole owner of starting MainActivity and avoids a double finish on a normal response. A RESPONSED with a bad body still goes through OnResponse as before.

StartTest currently asserts the splash is not finishing after the failure toast. That expectation flips to assertTrue(splash.isFinishing()). The test should still check the toast text and that no activity was started.